The news search link use case is hard to read and maintain. Its background work goes through reactive calls whose names say nothing about what they do, and it reaches the database through an accessor and a DAO getter with unclear names. The database class's accessors are being renamed to descriptive ones, and this class has to follow. The wanted result is a use case that reads plainly and keeps its behaviour. Counting, overflow deletion, lookup by shannon-id with the result delivered on the UI thread, and inserts must all work exactly as they do now.

Right now the class gets its database through `AppDatabase.getInstance` and reaches the news search link table through `getDao4()`. `queryItems` and `getCount` call the DAO synchronously. `deleteOverflow`, `insertAsync` and `getItemsAsync` wrap DAO calls in chains built from `b9.a_2`, `b9.h_2`, `k9.a_2.c()` and `d9.a_2.a()`, with single-letter methods like `g`, `i`, `n`, `r`, `k` and `j`. What those names stand for is unclear. The shape and the Japanese comments ("非同期実行", "UIスレッドで結果を受け取る") strongly suggest a Completable built from an action, a Single built from a callable, an io scheduler for subscribeOn, and the Android main thread for observeOn.

The need comes from the database class moving to descriptive accessors. `ClickedWordUseCase` and `SecurityReportUseCase` are getting the same treatment: `getDatabase`, `getClickedWordDao`, `getSecurityScanDataSource` and so on, with `ClickedWordUseCase`'s chains rewritten as `Completable.fromAction` or `Single.fromCallable` plus `subscribeOn(Schedulers.io())`. I want this class to match. So I'll switch to `getDatabase` and `getNewsSearchLinkDao`, and spell the chains out with the real RxJava types and `AndroidSchedulers.mainThread()`.

I'm keeping the existing structure on purpose. Every public async method still returns a `Disposable`, so callers don't change. I'm not moving to coroutines or to Room's own reactive return types, because that would ripple out to every caller and change when the work runs. `queryItems` and `getCount` stay as plain synchronous helpers that `deleteOverflow` calls inside its action. `getItemsAsync` keeps observing on the main thread. The fire-and-forget inserts and deletes stay io-only, as they are now.

The overflow logic must stay exactly as it is. Nothing happens unless `getCount()` is strictly greater than `countOverflow`, whose default is 500. Only the single item at index `countOverflow` in the newest-first list is deleted. If `getOrNull` finds no item there, or the item's id is null, the table is left alone. `insertAsync` with no arguments spreads an empty array into `insert`. `getCount` is public and synchronous, so any caller outside this class still has to keep it off the main thread. That is unchanged.

`AppDatabase` needs to expose `getDatabase` and `getNewsSearchLinkDao` under those names. Every other caller of the old accessors needs a look so nothing still refers to `getInstance` or `getDao4`. A Robolectric test against the real database should pin down the following:
- inserted links come back from `findAllAsc` in the expected order (probably by timestamp ascending);
- `findByShannonId` finds a row and `delete` by its id removes it;
- `count` drops accordingly.

A further check of `deleteOverflow`, run on a trampoline scheduler with a small limit, would confirm that exactly one row is removed and only once the limit is exceeded.